Error handling for HTTP failures builds the parameterized type for BaseResponse<String> through an unclear helper, d_2.b0, from app.bundle. It should use Moshi's standard parameterized-type API in every place, so the code is readable, consistent, and not tied to an opaque internal helper.

In updateUserNameBio, when an HTTP failure arrives, the error body is read as t.c?.c?.g(), falling back to an empty string. The Type for BaseResponse<String> is then built with d_2.b0(BaseResponse::class.java, String::class.java), and the result is parsed. The name d_2.b0 says nothing about what it does. The same call shows up in many repositories and actions, and ReplyRepositoryImpl even reaches it through a different path, ot.d_2.b0. Since these files already use com.squareup.moshi.internal.Util and Moshi adapters, Types.newParameterizedType is the natural, self-describing replacement. It takes the same raw type and type arguments.

I am swapping the import and the call site in each file and leaving the parsing and fallback logic alone. The empty-string case still fails in fromJson and falls through to the existing catch. After the swap, every file should be checked for leftover d_2 references so the helper can probably be dropped. A test should pin down that a JSON error body still decodes into BaseResponse<String> and that an empty body still reaches the fallback failure.